The topic selection list no longer compiles against the current shared UI and utility APIs. The debounced click modifier, the number-formatting helper and the memoized click handler are all used in forms those APIs do not accept. The screen needs to build again and behave exactly as before. Each row should still be tappable, show the formatted participant count, and ignore null topics.

Right now the row calls onClickWithDebounceFix with a parameter named enabled. The shared modifier probably takes it as enable now, since the other card files are switching to that name too. The participant text calls toFormattedNumberString as a plain function on data?.relateUserNum. It has probably become an extension on the nullable number, so I call it on the receiver. Because the call is made through a nullable chain, the extension has to accept a null receiver. I still need to confirm that.

In TopicSelectListScreen, handleClick is built with remember(onTopicClick) around a lambda that takes TopicData?. The inferred type probably no longer lines up with what the row's onClick expects. So I give remember the type argument (TopicData?) -> Unit explicitly instead of changing the row's signature. The keying on onTopicClick stays the same, and so does dropping null topics. A test should check that tapping a row passes the non-null topic once, and that a null topic never reaches onTopicClick.